When GPViz-format domain files are loaded, each domain's comment column is lost. The long name is kept, but nothing holds the comment text. Loaded domains should carry the comment as additional data, next to the long name, so that curation notes in the file are available to users.

Today addAdditionalData in GPVizProteinDomainLoader calls domain.addAdditionalData with ADDITIONAL_DATA_LONG_NAME_KEY twice, and both calls pass entry.getLongName(). The second call looks like it was meant for another field but repeats the first. GPVizDomainsEntry reads columns only up to COL_LONGNAME (6), so there is no way to get at the comment column. I'm giving the entry a comment column index right after the long name and a getComment accessor. Then I'm turning the duplicate call into one that stores the comment under ADDITIONAL_DATA_COMMENT_KEY. This fixes the duplicate and adds the missing field in the same spot, so I don't need a separate pass.

The test in ProteinDomainLoaderHelperTest should check, for the NP_000537 Pfam entry in gpviz_domains.txt, that the long name is "p53, DNA-binding domain" and also that the comment key holds "curated". The fixture probably needs that value in the comment column, and I still need to check it. Lines with no comment column depend on how getValue handles an index past the end, which I should look at too.